Image lookups for arrows, pets, cosmetics, pellets and other sprites go through many separate getters on the viewport: getArrowBitmaps, getPetImages, getImages, getSprites, getSpriteSheet. Callers should fetch each image from the renderer that now owns it, so that asset ownership is consistent and the old image holders can be retired.

In GreenRunYellowArrow, the yellow image is fetched from getViewport().getArrowBitmaps() in three places: the constructor, applyDefaultSkin, and the lock branch that runs when orbitRadius drops below scale*100. The base class GreenRunBaseArrow uses the same holder for the default and alt arrows. The arrow bitmaps now belong to the Z renderer, which also takes over the pet frames. So every arrow lookup moves to getRendererZ(), keeping the same getter names (getYellowArrow, getDefaultArrow, getAltArrow). Behaviour should stay the same.

I'm not adding forwarding methods on the viewport. That would keep the scattered holders alive and hide who owns what. The other call sites move too: cosmetics go to RendererBg, pellets, cannons and the scrolling bitmap go to RendererL, and NeoFireSprite switches to getRandomAttackFrame. A test should check that a yellow arrow still has the yellow bitmap after construction, after a default-skin reset, and after locking near the centre.